The save and revert operations for the BO map editor only work when the editor is a GEF GraphicalEditor, because they cast to that class to reach the command stack. Editors built on another base class fail with a cast error. Saving and reverting should work for any editor that can supply its command stack.

Right now the save operation in BOMapEditorClosure4 casts the editor to GraphicalEditor to call getCommandStack().markSaveLocation() after the resource is saved. The revert operation in BOMapEditorClosure3 makes the same cast to get the stack it undoes back to the save point. That ties both operations to one concrete editor class. Any other editor type, such as a multi-page editor or one wrapping a graphical viewer, gets a ClassCastException at the point of marking or undoing. I will ask the editor for its stack through getAdapter(CommandStack.class) and drop the GraphicalEditor import. GraphicalEditor probably already answers that adapter request, so the current editor should keep working. The cost is that an editor returning null from getAdapter now fails with a NullPointerException instead of a cast error.

The other editor classes still need a look to confirm each one returns its stack from getAdapter. Tests should pin down three things. A save leaves the command stack not dirty. A revert undoes until the stack is clean. Both work with a non-GraphicalEditor that supplies its stack as an adapter.